The car-selection and driver-selection screens in the official-car application flow, including ChooseDriverActivity and its emergency and car-brand siblings, look up every layout, view ID, string and color through the baselib AppResources indirection. None of the project's other code does this, so these screens are harder to read and harder to move, and they depend on a wrapper that duplicates what the generated resource class already provides. These activities should refer to resources directly, the same way the rest of the app does. Behaviour must stay identical: the same layouts, titles, toasts, colors and click handling.

ChooseDriverActivity currently imports com.obvoto.careasy.baselib.AppResources and reaches into it for everything. The layout comes from AppResources.LayoutRes.car_easy_choose_driver, the header is inflated from AppResources.LayoutRes.car_easy_rent_header, and the title and toast strings come from AppResources.StringRes. The view lookups for driverlistView, query, search, empty_view, swipe_check_container, text_sure and text_cancel go through AppResources.IdRes, and the four refresh colors come from AppResources.ColorRes. The onClick method compares v.getId() against AppResources.IdRes.text_sure and text_cancel to pick between confirming and finishing.

The names inside AppResources match the resource names one to one: car_easy_choose_driver, selectdrivers, no_data, color_bule2 and so on. So the wrapper adds only a layer of indirection. I'm replacing every reference with the matching com.obvoto.careasy.R constant, switching the import from AppResources to R, and leaving the rest of the logic alone. That covers R.layout, R.string, R.id and R.color. I could keep the wrapper and simply tidy the call sites. The sibling activities, however, are moving off it in the same effort, including ChooseEmergencyDriverActivity, which used ordinary nested-class imports of IdRes, LayoutRes and others. Leaving one screen on AppResources would keep the wrapper alive for no benefit.

The main risk is an ID comparison in onClick. If R.id.text_sure were not the same value that AppResources.IdRes.text_sure held, clicks would silently fall through. Because the layout is now inflated through R.layout, and the buttons are found and compared through R.id in the same class, the lookups and the comparison stay consistent. The header view note still holds, because addHeaderView is still called on driverListView and ListView positions are still shifted by one relative to driverList. The setColorSchemeResources call still passes color_bule2 twice, and I'm keeping that order as it is.

One thing still needs a look: R has to resolve to com.obvoto.careasy.R from this module. If these activities live in the baselib module, the resources must be visible under that package. Either the module's namespace is com.obvoto.careasy, or the app's R is reachable. I'll confirm the build resolves every name used here: car_easy_choose_driver, car_easy_rent_header, selectdrivers, no_data, all the IDs and the four colors.

Beyond this file, the other activities in the group get the same treatment. These are ChooseEmergencyDriverActivity, ApplyCarSelectCarsActivityForEmergency and ApplyCarSelectCarBrandActivity, plus whatever else in the flow still imports AppResources. After that I'll search the project for remaining uses of AppResources. I'll decide whether to delete it only once nothing references it, and I won't assume that has happened yet.

A unit test adds little for a pure resource-reference swap. What matters is a build that compiles cleanly, plus a smoke check of the screen. The check should cover the layout inflating, the "select drivers" title appearing, the header row being present, pull-to-refresh showing the blue scheme, the confirm button triggering confirmSelection, and cancel finishing the activity. An instrumentation test that clicks R.id.text_sure and R.id.text_cancel and asserts confirmSelection runs and the activity finishes would pin down the click routing, which is the one spot where a wrong ID would break behaviour without a compile error.